Renaming a family account does nothing visible. The server accepts the new name, but the detail screen keeps showing the old one and stays in edit mode. After a successful save, the screen should show the saved name and leave editing, like the other family-account actions do.

Right now EditNameCallback.success just returns false, so the response is ignored. EditNameResponse holds no data either. It needs a name field with getter and setter so the callback can read what the server saved. I'll put that name into activity.detailResponse, then call FamilyAccountDetailActivity.saveName(activity). Since the stored name now matches the saved one, saveName should only leave edit mode and not send another request. That is the part I still need to check inside saveName. Reusing it is better than toggling the views by hand, because the activity keeps one path for exiting edit mode.

I skip the update when detailResponse is null or the response has no content, so a bare reply can't clear the name. The return value stays false, so toasts and loading still work the usual way. A test should rename an account and then check two things: the detail shows the new name, and the edit field is closed with no second edit request sent.